Three test classes (wallet, points-and-coupons, and project-list jobs) each carry their own copy of the helper that logs in, opens the main screen on the me tab and taps an entry. The copies have drifted apart. Two of them take the first started intent even when it is a permission prompt that names no screen, so those tests can break on that prompt. Give all of them one shared way to reach a me-tab entry, and have it reliably return the screen that opens.

Each test class keeps its own MainActivity field and its own fromMeTab. The copies in WalletJobsTest and ProjectListJobsTest return shadowOf(main).getNextStartedActivity() as soon as the tap happens. That result can be null, or it can be an intent with no component, probably a permission request. ProjectListJobsTest also hard-codes user 1 and takes only the entry id. PointsAndCouponsJobsTest already has the sturdier version: a private started() helper that waits until peekNextStartedActivity is non-null and loops past intents whose getComponent() is null. I'm moving that loop into AppTestSupport as a protected static nextScreen(Activity). It takes any activity, so purse and points screens can use it too, not just main. Next to it goes one protected fromMeTab(phone, password, entry) that stores the MainActivity in a protected main field, because the points test later taps main.findViewById(R.id.tv_pause_more) again.

A shared helper is better than fixing each copy, since the copies have already drifted. The base class needs imports for Activity, Intent, LinearLayout and MainActivity. In the subclasses, the private fields, the fromMeTab copies and started() go away. Calls to started become nextScreen. ProjectListJobsTest passes "13800000001" and "123456" explicitly, and the LinearLayout and MainActivity imports that are no longer used get dropped. One edge case: if no screen with a component ever starts, waitFor should fail with "the next screen" rather than hang. The existing wallet, points and project-list tests already check the class names of the intents, so running them covers the shared helpers.